The ext package still carries two top-level wrappers, setVisible(view, visible) and loadUrl(imageView, url). They only forward to the View.setVisible and ImageView.loadUrl extensions. Because of them, the live-video screen, the anchor fragment and the chat adapter mix two calling styles. Remove the wrappers and make every caller use the extension form, so there is one way to do this with no change in behaviour.

In the ext file, the top-level setVisible(view, visible) carries @JvmName("setViewVisible") and just calls view.setVisible(visible). The top-level loadUrl(iv, url) just calls iv.loadUrl(url). Every call through them, such as hiding tvContent and the videoPlayer buttons, or showing rlNotLive when videoId is empty, does exactly what the extension call does. Removing both wrappers and the ImageView import leaves the visible property, which already sets through the extension setVisible. Any caller still using the wrappers will then fail to compile. That failure is what I want, because it finds every leftover use. Keeping the wrappers as deprecated aliases would leave the two calling styles in place.

Callers that need converting include LiveVideoActiviity, the gift, entry and car views in AnchorLiveViewFragment, and MessageAdapter, where every recycled badge is explicitly shown or hidden on each bind. A project-wide search still needs to check for other users, including Java callers of setViewVisible. Each conversion must keep the exact receiver and argument, especially the true/false values in the recycled rows. There is no new logic to test beyond a successful build and unchanged screen behaviour.